ToggleControlsLambda's else kind, the restart of the profile page through com.bumptech.glide.c.f, is left out of the build. Its arguments come in as a CachedViewModel and a NavController, and nothing describes that form. As a result, restarting that composable does nothing. The else kind should be built and restart the profile page as it should, and only the clock-face kinds 1 and 2 should stay out.

Right now the library copy of ToggleControlsLambda, which is not built, keeps kinds 1 and 2 along with the else branch that calls com.bumptech.glide.c.f(target as CachedViewModel, modifier as NavController, selected, composer, updateChangedFlags(changedFlags or 1)). The built class sends every kind it lacks to Unit. Kinds 1 and 2 really depend on material3's private time-picker state, but the else kind only needed an f that takes CachedViewModel and NavController in that order. I add that f overload. It casts the arguments to NavHostController and ProfileViewModel and then forwards them to the existing f.

Next I move the else branch into the built class, along with the NavController and CachedViewModel imports. In the built class I match 1, 2 to Unit explicitly, so that those kinds do not fall into the new else branch. In the library copy the else branch becomes Unit, and I narrow its doc comment to kinds 1 and 2. A test should check that the else kind calls the profile restart with `selected` as isOwnProfile and with flags ORed with 1, and that kinds 1 and 2 still do nothing. The cast in the overload fails if the view model is not a ProfileViewModel, so the callers of this kind probably need a look.